The Android LoggingService still logs through the in-house logging package and sends errors through the old error-reporter API on the session. The rest of the app now logs with SLF4J and reports through the event sink. This service needs to follow the same conventions so it compiles and reports errors the same way as everything else.

Right now LoggingService imports Logger and LoggerFactory from the in-house logging package. It pulls a Serializable throwable or a message out of the intent. It passes them to getSession().getErrorReporter(), calling reportThrowable or reportMessage with an empty HashMap, and keeps the IOException as the fallback error. Other files are moving to org.slf4j. CrashReportTask now calls getEventSink().sendError, so this service should use the same sink and the same method names: sendError for throwables and sendMessage for messages. That keeps every error path going through one reporting API.

The changes are small. Since SLF4J uses the same Logger/LoggerFactory names, only the imports change, and the LOG.trace("error found {}", message) call works as it is. The try/catch around IOException stays. I still need to check that sendError and sendMessage really declare IOException, or the catch will fail to compile. A test should check that a throwable extra goes to sendError and a message extra goes to sendMessage with an empty map.